The account overview binding and its sibling bindings call into ViewDataBinding through short members with unclear names: a nested class e, static methods j and e, overrides k and p, helpers t and c, and fields j and d. Readers cannot tell what the code does, and it does not line up with the named data binding API that the rest of the project expects. The bindings should use the descriptive API names, with arguments in the order those members declare. Behaviour must stay the same: the same slot counts, included toolbar, dirty-flag handling and lifecycle propagation.

Right now AccountOverviewBinding builds its include table with ViewDataBinding.e(19) and fills it with a(0, indexes, layoutIds, layouts). It maps views through ViewDataBinding.j(component, root, 19, sIncludes, sViewsWithIds) and sets the toolbar's j field to itself. It resolves the label colour with ViewDataBinding.e(colorRes, label) and passes d to the toolbar title adapter. It ends each binding pass with toolbar.c(), overrides k and p, and registers the view model through t(16, viewModel). The same single letter means different things depending on where it appears. e is both the include-table type and the colour helper, and j is both the mapping method and the containing-binding field. That makes the class hard to read and easy to misuse.

What I want is for each member to carry its real name. That means IncludedLayouts and setIncludes, mapBindings, mContainingBinding, getColorFromResource, mRoot, executePendingBindings, onFieldChange, setLifecycleOwner and updateRegistration. I could leave the short names and explain them in comments, and the existing comments partly do that already ("the 19 passed to ViewDataBinding.j"). But comments do not make the code match the API, and the overrides would still not be recognisably the framework hooks. So I am renaming the calls and overrides, and updating the comments that cite the old names so they refer to mapBindings and executePendingBindings.

A plain rename is not enough, because three members take their arguments in a different order. setIncludes takes the index first, then the layout names, then the include indexes, then the layout ids. The old a call put the names last. getColorFromResource takes the view first and the resource id second, the reverse of e(colorRes, label). onFieldChange takes the local field id, then the observed object, then the property id, while k had the property id before the object. In each case the swapped arguments have different types, so a missed reorder should fail to compile rather than bind the wrong value. The @Override annotations on onFieldChange and setLifecycleOwner also make sure those methods really override the base hooks. I keep the parameter names in onFieldChange as they are, so its switch body, which maps local id n to bit 1 << n and reacts only to property 0, stays untouched.

Nothing numeric changes. The 19 slots, the toolbar at include index 14 with layout 2131624426, the ids placed at 15 to 18, and registration id 16 with bit 0x10000 all stay. The 0x40000 guard on the static toolbar title stays too, and executePendingBindings on the toolbar still runs on every pass whatever the flags. setLifecycleOwner still calls super and then forwards the owner to the toolbar.

The other bindings that include the same toolbar use the same short names and need the same treatment, in the same arrangement. That covers SettingCardBinding3, DetailViewBinding and CardPaymentBinding, including their h() calls in the constructor, which become invalidateAll(), and their b() overrides, which become executeBindings(). Further binding classes probably need a look for the same pattern, since any leftover call to the old names will break once the base class is used by its real names.

A test should inflate the account overview layout and construct the binding. It should check that the toolbar binding is found and has the overview set as its containing binding. After setting a view model and executing pending bindings, the label text and colour should be applied, and the toolbar should have run its own pending bindings. Setting a lifecycle owner should reach the toolbar. An onFieldChange call with property 0 should return true and mark the expected bit, while any other property should return false.